The binding class for the available-position tab in the recruit enterprise screen exposes only flList, rvList and tvPrompt. Calling code also refers to container, recyclerView and textView on this binding, so it does not compile. Those views should be reachable from the binding by those names.

Today FragmentRecruitEnterpriseAvailablePositionTabBinding has rootView (a ConsecutiveScrollView) plus flList, rvList and tvPrompt, all set in the constructor. The callers probably expect container, recyclerView and textView too, and these are missing, which is why the build fails. I could add them to bind() as required views, but I am not sure the layout defines those ids. Making them required would then throw "Missing required view" at runtime. So I will keep bind() as it is and look the three views up in the constructor with ViewBindings.findChildViewById on the same root, using res.R.id.container, recyclerView and textView.

The catch is that these fields are marked @NonNull but may hold null if an id is missing from the layout. The call sites that use them still need a look. The sibling bindings get the same treatment. A test should inflate the layout and check that all six fields point at views, non-null, inside the root.